In LastViewPagerItemView, the local list of tab labels ("离我最近", "无需预约", "亲子玩乐") is named `ss`, which says nothing about what it holds. The name should make clear that these are the tab titles. The adapter pairs them with the page fragments by index, and readers need to see that pairing at a glance. Behaviour must not change.

The init block builds a list of three Chinese labels into a local named `ss` and passes it as an array to ViewPagerAdapter, along with the FragmentActivity cast of the context and getPageFragments(). The comment above it warns that the adapter pairs these labels with fragments by index, so the order has to match getPageFragments. A name like `ss` hides that this list is exactly what that comment is about. I'm renaming it to `tabTitles` so the comment, the list and the adapter argument read together. The same kind of naming cleanup is happening in other files, such as `value` for setter parameters and `goodsAdapter`.

This is a pure local rename. The label strings, their order, the adapter construction and setupWithViewPager stay exactly as they are. No other code can refer to a local, so nothing else has to change. A test can still pin down that the tab labels come out in this order, because the rename must keep that contract.